The test doc comments open with requirement codes like "A4-A6:" or "A5/A6:". These codes mean nothing to anyone reading the test, and they go stale when the requirement list changes. Each comment should just describe the behaviour it covers, with no codes in front.

Right now the class comment on LoginActivityTest opens with "A4-A6:", and the comment on socialLoginWithoutTheAppIsToldSo opens with "A5/A6:". The rest of each sentence already says what the test checks: logging in by phone and code, or by WeChat or QQ, and social login when those apps are missing. The prefixes point into an outside list that a reader of the test has no way to look up. So I'll drop the prefix and keep the description as it is, starting with a capital letter. I won't move the codes into a separate tag or a map from code to test, because nothing here uses them.

The same prefixes appear in the other test classes: BindPhoneActivityTest, WXPayEntryActivityTest, WXEntryActivityTest, and MentorShipTest, which also has them in inline comments. They need the same cleanup so none are left behind. This only touches comments, so test behaviour doesn't change and no new test is needed. The suite should still compile and pass as before.